The inverse binding listener for the loan-from-another-card screen reads the card number text and the terms check box through binding fields that no longer match the binding class. The listener must read both from the views the binding actually exposes, so that two-way binding writes user input back to the model again.

Today the text-change path reads the entered text from binding.cardNumberInput, and the check-box path reads binding.termsCheckBox.isChecked(). The binding class probably no longer exposes those named fields: the views seem to be bound without ids, so they appear as mboundView1 and mboundView2. The listener would then not compile, or would point at the wrong views. The fix is to read the same values from mboundView1 and mboundView2. The rest stays as it is: the text is stored exactly as the view returns it, and the model null checks stay.

I could add ids back in the layout instead, but the sibling listeners for the birthday picker and doc-detail screens are moving to the generated names the same way, so I keep them consistent. The comment should name mboundView2 so the mapping to the model field checkBox stays clear. A test should type into the card field and toggle the box, then check that the model's fields update, and that nothing is written when mModel is null.